Smooth-scrolling an item to the center works for horizontal lists but not for vertical ones: the target's bounds are always measured left to right, so a vertical list scrolls by the wrong distance. The item should center correctly in either orientation.

Right now the center is computed from lm.getDecoratedLeft minus lp.leftMargin and lm.getDecoratedRight plus lp.rightMargin. Those are horizontal bounds only, so in a vertical list the child's center is measured on the wrong axis. The result is then compared against a parent center that is probably already orientation-aware, since the other scroller uses orientationHelper for that side. The same left/right pattern appears in the sibling scroller, so both need the fix.

I switch to helper.getDecoratedStart and getDecoratedEnd. The orientation helper already accounts for the layout manager's orientation and includes the child margins, so I no longer add or subtract margins by hand. For a horizontal list the value should stay the same as before. I also reword the other scroller's comment from left/right to start/end, and lp may now be unused in places, which I should check. A test should cover both a horizontal and a vertical list with margins and confirm that the target ends up centered.